The exam report model marks its syllabus, mark and grade fields with an annotation imported from an unclear package, `g.f.c.z.b`, instead of Gson's named one. That makes the JSON mapping hard to read and inconsistent with the other models. It should use Gson's standard SerializedName annotation, keeping the same keys.

Today SolladorStudentExamReportResponse imports `g.f.c.z.b` and puts `@b("syllabus")`, `@b("mark")` and `@b("grade")` on its three string fields. The other request and response models are moving to `com.google.gson.annotations.SerializedName`, and several new models use it from the start. If this class keeps the odd annotation, it is the one place left that depends on that package. It is also unclear what the annotation means to a reader. If nothing resolves `b` to Gson's annotation, the three fields may also not deserialize from their JSON keys.

I am swapping the import and the three annotations one for one and keeping every key string exactly as it is, so the wire format stays the same. The Parcelable code, the CREATOR and the fields do not change. Renaming the fields or changing the mark and grade types is out of scope. Other classes that still import from `g.f.c.z` probably need the same swap, and that still needs a look. A test should deserialize JSON with "syllabus", "mark" and "grade" keys and check that each field is filled. It should also check that a parcel round trip keeps all three values.